The draw-behind callback in DashedBorderDrawer checks its receiver for null through the cryptic helper f5.k.g. Across the codebase, parameter null checks should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, so the code is readable and the checks look the same everywhere.

Right now DashedBorderDrawer.a casts its argument to o0.d_2. It then calls f5.k.g(drawScope, "$this$drawBehind") before working out a 1.5-unit stroke width through drawScope.A. It is unclear what f5.k.g is meant to be. Neighbouring classes use the same helper under two spellings, f5.k.g and f5.Intrinsics.g, and I am replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout. That gives one well-known name whose intent is obvious.

In this file the change is small. I add the Intrinsics import, swap the call, and keep the "$this$drawBehind" name string exactly as it is. That string is what shows up in the exception message when the receiver is null, so it matters. I am not dropping the check or turning it into a bare Objects.requireNonNull, because either would change what gets thrown. I still need to confirm that checkNotNullParameter throws the same exception type and message f5.k.g did, because any caller catching on it would notice a difference. It is also worth searching for any remaining f5.k.g or Intrinsics.g callers. A test should pass null into a(...) and assert that the message still names $this$drawBehind.